The route list adapter and many other screens refer to resources through the AppResources holder in com.talnodex.mgm, with nested groups such as IdRes2 and DrawableIds. They do not use the R class that the Android build generates. The indirection hides which real resource each reference points to. It breaks lint and IDE navigation to layouts and drawables, and it can drift out of sync with R. Every resource reference in the module should point straight at the generated R class, and each screen should behave exactly as it does today.

The adapter binds each route row through AppResources. The name goes into AppResources.IdRes2.route_item_name with the customer count appended. The map image loads with a placeholder from AppResources.DrawableIds.defaultimg. The employee names go into route_item_employee: past three names it shows the first two plus a total, and otherwise it joins them all. The detail icon and the customer count toggle on detailMode, the vertical split stays hidden, and the detail icon gets the click listener. None of that logic needs to change. Only the way each resource constant is referenced does. The holder is an extra layer whose only job is to mirror identifiers that R already provides, and it gets in the way of the tools.

The fix is to swap the import of com.talnodex.mgm.AppResources for com.talnodex.mgm.R. Each IdRes2.x reference becomes R.id.x and each DrawableIds.x becomes R.drawable.x. In other files, LayoutRes2, StringRes2 and ColorRes2 map to R.layout, R.string and R.color in the same way. I'd rather do this mechanically than write some adapter or keep AppResources as a thin alias. An alias would keep the same indirection, and the point is to remove it. One thing I need to check is that every name used through AppResources has a resource with that exact name in R. If a holder entry was renamed, the compiler catches it, but only when the names differ. If the holder mapped one name to a different resource, the switch would quietly change what gets shown, so the mappings deserve a look before I remove anything.

This runs across many files, not just this adapter. Activities use it in setContentView, findViewById and getString calls. Fragments also use it in ButterKnife annotations like @BindView, @BindColor and @OnCheckedChanged, and those need compile-time constants. R fields in the app module are constants, so the annotations should still compile. If this code ever moves into a library module, though, R fields are no longer final and ButterKnife would need R2. That is worth confirming for each file I touch. Once no file uses AppResources any more, the holder can probably be deleted.

No behaviour should change, so a successful build is the main check, along with a search to confirm no AppResources references remain. For this adapter, a simple render test should confirm that the row still shows the name with its count, the placeholder, the employee summary past three names, and the icon or count toggled by detailMode.